The HTTP client and the weather database class still carry the "2" suffix in their names: HttpClient2 and WeatherDatabaseHelper2. The suffix says nothing about their role and reads like a leftover duplicate. We want clean, descriptive names for both, used the same way across the app and its tests, so new code and readers are not misled into looking for a "version 1".

Today the weather code depends on two classes whose names end in "2". WeatherFetcher, VersionUpdater, PushNotifier and WeatherTextCache hold an HttpClient2 and/or a WeatherDatabaseHelper2, get the database through getInstance(context), and build clients with new HttpClient2(). The tests do the same: MessagePushTest posts feedback through new HttpClient2() and reads alerts through WeatherDatabaseHelper2.getInstance, VersionUpdaterTest uses that getInstance too, and CitySteps calls the WeatherDatabaseHelper2 constructor directly. I'm renaming HttpClient2 to HttpClient and WeatherDatabaseHelper2 to WeatherDataStore. "DataStore" fits better than "DatabaseHelper", because callers treat the class as the app's store, calling getUpdateCities, getAlerts, saveAlert and queryHotCities, and WeatherTextCache already names its field dataStore.

This is a pure rename. Behaviour must not change. getInstance, the public constructor CitySteps uses, and every method callers invoke keep their names and signatures. The classes themselves still need a look to confirm nothing else depends on the old names. That includes reflection, manifest or provider registrations, and any other class in com.calrelix.http that might clash with the new HttpClient name. Every import and usage across main code and tests has to move in the same step, or the build breaks. No new test is needed. The existing tests should compile and pass unchanged in behaviour, and MessagePushTest still checks the alert notification and the feedback reply through the renamed types.